Many Robolectric screen tests, including the feedback tests, reach straight into Robolectric for the latest toast text. Each one imports `ShadowToast` and calls `getTextOfLatestToast()`. Other tests repeat the same kind of lookup for popups and view text. I want the tests to read toast messages through one shared, short helper on the test base, so each assertion reads plainly and the shadow API is used in one place only.

Right now the feedback tests check three toasts by calling `ShadowToast.getTextOfLatestToast()` directly: the success message after saving, the empty-content warning and the over-limit warning. The same call shows up in the start, eval, chat, scan, coupon, checkout, material and apply tests. Each of those files imports the shadow class only for those toast calls. I'm adding a `toast()` helper to the shared test base, probably in `BackendTest` or an ancestor of it, since these tests extend it or a subclass of it. That keeps the Robolectric detail in one spot. If the way we read toasts ever changes, only one method needs editing.

In this file I replace the three calls with `toast()` and drop the now-unused import. The asserted strings and the order of the checks stay exactly as they are. That means the empty-then-too-long flow still checks the latest toast after each click, and the send is still required not to happen. The other test classes need the same swap. MyCouponsTest has to extend `BackendTest` directly so the helper is in scope. I'm also folding similar helpers in along the way: `popup()`, a shared `text`, and `withText`. The existing tests themselves pin down the behaviour. They should pass unchanged with the helper returning the same latest-toast text.